The analytics configuration has an `external` section that maps each external logger's name to its settings. Reading the configuration with kotlinx.serialization does not turn those settings into usable values, because they are declared as contextual `Any`. The settings should come out as ordinary values: strings, whole numbers, decimals, booleans, lists and nested maps. Null entries should be left out. This lets the external analytics loggers get their configuration.

In `HttpAnalyticsConfiguration`, `external` is declared as `Map<String, Map<String, @Contextual Any>>`. kotlinx.serialization has no built-in serializer for `Any`. Unless something registers a contextual one, decoding a configuration that contains `external` probably fails, or at least cannot produce plain values. `BoundParameterConsent` already converts JSON into plain values with a private `toValue` extension on `JsonElement`. That is the same conversion this field needs.

I'll move that helper to file level as an internal `toPlainValue`, so both places share one definition of "plain value". It maps strings to String and tries boolean, then Long, then Double for other primitives. Arrays become lists and objects become maps. Then I'll give `external` a field-level serializer, `ExternalConfigSerializer`. It requires a `JsonDecoder`, reads the whole element as a `JsonObject`, and maps each logger's settings object through `toPlainValue`. A contextual serializer for `Any` registered in a module would also work. I prefer a field-level serializer because it keeps the behaviour local, does not depend on how each `Json` instance is set up, and leaves other `Any` uses untouched. The inner map's value type is non-null `Any`, so I filter out top-level null settings before the unchecked cast. Nulls nested inside lists or maps stay as they are. The configuration is only ever read, so `serialize` just throws. I borrow the descriptor from `JsonObject.serializer()`.

Edge cases: if a logger's settings are not a JSON object, `jsonObject` throws, and I accept that as invalid config. A non-JSON decoder fails the `require` check. Tests should pin down that integers come out as Long, decimals as Double and booleans as Boolean. They should also cover nested arrays and objects, and confirm that a null setting is dropped.